The API callbacks in the account screens check request results against bare numbers like 71, 7, 78, 23, 81 and 0. Nobody can tell which call each number means, and the values can drift from whatever the presenter sends. These checks should use shared, named request identifiers.

Right now DeleteAccountListener.onApiResponse logs out when reqId is 71 and the status is "200". Otherwise it shows a toast, taking the message from the response string when reqId is 0 and from LoginResponse.getMsg otherwise. ChangePasswordFragment, EditProfileFragment, ReviewDialog and ProfileFragment follow the same pattern with their own literals. The trouble is that these integers carry meaning that is written down only in a couple of comments. They also have to match whatever the presenter passes back, which probably still needs a look. I'll reference named constants in Constant (REQUEST_DELETE, REQUEST_FAILED and the rest) and import Constant where it isn't imported yet. A per-class constant would scatter the same values again, and an enum would mean changing the int-based ApiCallback signature.

Behaviour must not change. Each constant has to equal the literal it replaces, and the presenter side should ideally send the same names. The failure path should still cast the response to String only when the id means failure. Tests should feed each callback the success id with status "200", the failure id with a string, and check logout or the toast text.